Callbacks in this package, such as FlingScrollConnection's onFling, are typed with the project-local functional interfaces od.c_2, od.a_2 and od.e_2, not Kotlin's standard function types. Callers and tests then need these local shims to pass a plain lambda. The wanted outcome is that these callbacks accept Kotlin's standard function types directly.

FlingScrollConnection holds a d4_2 stateHolder and an onFling callback typed as od.c_2, which it receives in its constructor. The rest of the package uses the same local interfaces for one-argument callbacks, and od.a_2 and od.e_2 fill the same role for zero- and two-argument ones. These are probably just copies of Kotlin's Function0/1/2. Keeping them forces every caller to adapt, and it blocks interop with code that already hands out kotlin.jvm.functions types. I am switching the field and the constructor parameter to the raw Function1 and importing it. Nothing else in this class changes, and the unused orientation local stays as it is.

This cannot be done one class at a time, because d4_2, DraggableSetupLambda, ScrollStateUpdater, ContentBoxLambda, ScreenContentLambda and the state factories all pass these values to each other. Their signatures, implements clauses and @Override comments have to move together, and so do the test fields such as confirm and onFling in SheetStateTest. A test should confirm that a fling reaches onFling through a Function1 built from a method reference like flings::add.